The dp-to-pixel conversion used for the dialog input screen's bottom and scroll offsets lives in a separate unit helper. It should come from the shared view utilities, as a receiver-style call on the number, so every screen converts dp the same way.

`DialogInputFragment` converts dp to pixels in three places. `initBottomOffset` converts 100 dp. `initScrollOffsets` subtracts 100 dp from half the screen height and adds 94 dp to the list view's on-screen y (or to 0 if the list is missing). All three call the free function `dpToPx(value, context)`, which appears to come from the `units` package. The shared `viewutils` package now has `Int.dpToPx(context: Context?)`. So I am rewriting these call sites as `100.dpToPx(context)` and `94.dpToPx(context)`. The header file is also switching its import from `units.dpToPx` to `viewutils.dpToPx`, which keeps a single helper in use.

The new helper multiplies by the display density, or by 1 when the context or its metrics are null, and rounds with `roundToInt`. I still need to check how the old helper rounded and what it did with a null context, because any difference could move these offsets by a pixel. A small test should confirm that `100.dpToPx(null)` is 100 and that a fractional density rounds to the nearest pixel. I also need to find any remaining callers of the old function before it can go.